When the server returns fewer than three recommended goods, the home page still shows a third recommendation slot. Tapping that empty slot, or its add-to-cart button, should do nothing and leave the cart empty. It must not crash or add a phantom item.

The home screen has three fixed recommendation slots with ids like recom_view3 and iv_recommed_add3. The screen probably assumes the recommended list always has three entries and indexes into it by position. If the server sends only two, a tap on the third slot likely reads past the list or acts on stale data. I want each slot's click and add handlers to check that the matching item exists and to return quietly if it doesn't. That is better than hiding the views, because the layout stays the same and a refresh with a full list still works.

The test fixture should make the recommended list configurable. It defaults to "1", "2", "3" in the shared setup, and this test narrows it to two. The test logs in, opens MainActivity, sets two recommended goods, and pulls swipeToLoadLayout to reload. It then taps the third view and the third add button, and finally asserts that /user/gouwuche_nums reports 0 for the token.